When the QR scanner reads a payment code that holds no UIN, it shows a dialog saying the camera is needed to scan a code. That message is wrong and confusing. The user should be told that the code holds no UIN, while the scanner stays open so they can try another code.

Right now the presenter calls viewState.onPermissionPermanentlyDenied() in two places. One is at the start of handleDecodedResult. The other is in the final else branch further down, which appears to be where no usable result is found. The fragment's only dialog for that call hardcodes R.string.uin_camera_needed. So any scan that falls through ends in the camera message. The dialog itself is fine: its positive button re-enables scanning. Only the text is wrong. Rather than adding a second dialog method, I'll generalise the view call into showScanMessage(@StringRes int) and pass in the string resource. handleDecodedResult will show R.string.uin_scan_no_uin, and the else branch keeps R.string.uin_camera_needed.

The view interface, the fragment and the Moxy view state all need updating. The view state command must carry the message id so that it replays correctly. It keeps OneExecutionStateStrategy.

The test should grant the camera permission and register a back camera. It then feeds in a QR code with payment fields but no UIN. It should check that "This code holds no UIN" appears, that the camera text does not, and that the scanner fragment is still resumed.